The video-call tests keep two copies of the same set-up: VideoCallTest builds its own, and TellerFixture carries an older copy of it. The copies have already drifted. The fixture gives the SDK's tones a 100 ms length, and with sounds that short the SDK's audio thread gets flooded. I want a single shared set-up that every video test goes through, with the known-good tone length, so a fix made in one place reaches all of them.

Today TellerFixture describes itself as copied from VideoCallTest because that test was being edited elsewhere. VideoCallTest's setUp and tearDown still do everything themselves: Device set-up, the audio permission, an onWifi helper that sets up a Wi-Fi NetworkInfo, the media-info provider, the bank server, activation and Shell.start. The fixture repeats all of this except one detail: its ShadowMediaPlayer provider gives every source a 100 ms length, while the test gives 60_000. VideoCallTest's own comment explains why that matters. Robolectric's player schedules each loop of a looping sound twice, so a short ring doubles its events on every loop and floods the SDK's audio thread. The fixture therefore carries the exact bug the test had already worked around.

I could fix only the number and keep both copies, but they would drift again. Instead the fixture becomes the only set-up. It takes the 60_000 length and the comment, and VideoCallTest's setUp just calls TellerFixture.setUp() and uses waitUntil from it. VideoCallTest's tearDown also has to come down to the fixture's, and its now-unused imports and its onWifi helper go. The fixture's javadoc no longer calls itself a copy and takes on the note, from VideoCallTest's onWifi, that the SDK reads the network's kind and name. The waitUntil doc should say that the looper's clock drives the queue's and the SDK's timers while the bank, the engine and the video server answer on their own threads.

A check worth doing is that VideoCallTest still reaches the teller's conference through the shared fixture, and that waitUntil's 200 steps of 100 ms stay enough once the tones no longer flood the SDK's audio thread.